When the agent update runnable throws an InvocationTargetException or is interrupted, the workbench can still restart as though the update succeeded. A failed or interrupted agent update should be reported as not possible, and it should never trigger a restart.

Today both catch blocks around the update operation only log: for InvocationTargetException it logs the cause, and for InterruptedException it logs the exception itself. After that, the code checks updateStatus[0].isOK() to decide whether to restart the workbench. Nothing in the catch paths sets updateStatus[0]. Whatever value it held before the failure still drives the decision. If that value is OK, the workbench restarts even though the update never completed. If it is null, the isOK() call probably fails with a null pointer error.

I'll assign an ERROR Status in each catch, using plugin id "com.ibm.cic.agent.ui" and the existing AgentUIAction_agentUpdateNotPossible message. The InvocationTargetException case carries its cause, and the interrupted case carries the exception itself. Setting the status in the catch blocks is better than adding a separate failure flag, because the existing isOK() check stays the one place that gates the restart. A test should force each exception and check that no restart happens and that the status is ERROR.